When older projects are migrated, the SFTP Get/Put, EJB Home and Twitter activities end up with process properties whose values do not name the resources that their shared connections become. A Twitter connection under /Connections becomes a resource named Connections.Twitter, but the activity's property says Connections_Twitter. SFTP activities have the same kind of mismatch. A connection file whose name has a dot, such as Drop.Box, makes it worse. The migrated processes then point at resources that do not exist and have to be fixed by hand. Each activity's property value should equal its migrated resource's name.

Right now, the EJB Home, Twitter Publish, Query, Search and Stream Listener migrators all derive the property value from the connection reference the same way. They cut the text from after the first '/' to the last '.', turn every '/' into '.', and then turn every '.' into '_'. For "/Connections/Twitter.sharedtwitterresource" that gives "Connections_Twitter". The resource migration names the same connection "Connections.Twitter": folders are joined with dots, and the dots inside the file name become underscores. The palettes test even expects the underscore form today. So the two sides disagree for every connection inside a folder, not only the odd ones.

The cause is the order of the two replacements. Once slashes have become dots, nothing can tell a folder separator from a dot that was in the file name, and the second replace flattens both. Swapping the order fixes it. First every existing '.' becomes '_', then every '/' becomes '.'. "/Connections/Drop.Box.sharedsftp" then gives "Connections.Drop_Box", which matches the resource file Drop_Box and its name. I'm making it one chained expression in each migrator and rewriting the comments with an example that has a dot in the file name, "a/b/c.d.ext" giving "b.c_d". The old "b.c" example hides the difference. I considered moving this into one shared helper. But each migrator already has its own copy with its own notes about edge cases, and the smallest change that keeps them all aligned is to fix each copy in place.

The SFTP side differs. CommonSFTPFieldsMigrator takes its value from MigrationUtils.createProcPropValueFromSharResRef and then makes it NCName-compliant through NCNameUtils. That extra step probably rewrites the dots that the resource name needs, so I'm dropping it and its import. The comment will say the value is the migrated resource's name. Whether createProcPropValueFromSharResRef on its own already yields "Connections.Drop_Box" for a dotted file name still needs a look. The test will tell me.

For edge cases, the existing behavior stays: without a '/' the cut starts at index 0, and without any '.' lastIndexOf returns -1 and the substring throws. The null check after the substring stays too, although substring never returns null. The EJB migrator also trims the reference and turns spaces into '-' before this, and that is unchanged. Names made only of folders and a simple file name now carry dots where they used to carry underscores. That is the intended outcome, not a regression, so the palettes test's expected OAuthProperty literal has to change to "Connections.Twitter".

In this test class, a new case should drive the whole command line. It uses one Main process with two SFTP activities, two EJB Home activities and two Twitter activities, a Publish and a Query. In each pair, one connection has a plain name and one has a dot in its file name. The EJB activities need a BeanName and HomeInfo to migrate. I can write every shared resource with one config that has Host, ProviderUrl and consumerKey, so each palette finds what it reads.

The test should pin down both ends for each of the six connections. The migrated resource file, such as Drop_Box.sftpResource or Old_Beans.ejbResource, must carry name="Connections.…". Main.bwp must contain that exact name as a literal. I'll also extend the class's doc comment to say it now covers these activities' properties.